The receivers, services, tasks and click listeners log through the AppLog helper with section(), info(), error() and flush(). The project's logging API is moving to a Log class with setTag() in place of section(). BxActionsReceiver and its neighbours should use that API so the code base stays consistent and keeps compiling.

Right now BxActionsReceiver.onReceive starts by calling AppLog.section("UI") to label its log output. It logs whether an incoming action came from another package or from itself through AppLog.info. It sends any Throwable to AppLog.error(e, false). The same AppLog calls run through BxActivityService, the click listeners, the schedulers and the AsyncTasks. So this is a project-wide rename, not a local fix. I map section to setTag and keep info, debug, error and flush under the Log name with the same arguments, including the two-argument error(e, false) form. Keeping the messages and arguments the same means behaviour should only change if Log's implementation differs. I still need to check that Log.error(Throwable, boolean) actually exists there.

A name clash is a real risk. Android has its own android.util.Log class. If any file imports it, or relies on it being resolved, calls like Log.setTag will fail or bind to the wrong class. I have to check the imports in each file I touch. The same pass renames TaskTracker.begin to start in the AsyncTasks, so every caller of begin has to be updated. A build that compiles every converted file is the main check. A simple test could send an intent to onReceive and confirm the "Action from self" message still gets logged under the UI tag.